The vertical TV guide screen wires its streams through the shared IndexedPredicate class using bare instances such as PREDICATE_0 or PREDICATE_3. Nothing says which job each one does there, so the guide's subscriptions are hard to read and easy to mix up. The guide needs readable, role-based names for the predicates it uses.

Today IndexedPredicate only exposes numbered singletons, PREDICATE_0 through PREDICATE_10, built with new IndexedPredicate(index). Its behaviour is chosen by index, so the guide screen has to know which number filters prime time selection, grid selection, channel order and so on. The same thing is happening for the guide's functions, callbacks and mappers in the sibling classes. I am adding aliases, not new instances: PRIME_TIME_SELECTION points to PREDICATE_0, GRID_SELECTION to PREDICATE_3, CHANNEL_ORDER_SELECTION to PREDICATE_5, CHANNEL_LIST_STATE to PREDICATE_2, PRIME_TIME_CHOICE_VALUE to PREDICATE_1 and TIME_VALUE to PREDICATE_4. Because they are the same objects, they keep the same index and the same case, and any identity comparison still holds.

This class needs no new case. The mapping is what matters, and a test should pin it down: each alias should be the same instance as its numbered predicate and carry the expected index. The guide code that uses these still needs to be switched to the new names.